The deprecated callback-based methods of the friendship manager have a silent failure path. If the binder call throws a RemoteException, the exception is only printed. The caller's WDCallBack never hears about it. Any code that waits on that callback, such as a spinner or a pending request, stays stuck with no sign of failure. Every caller ends up adding its own timeout. A remote failure should reach the caller through the callback's onError, just as other failures do. The comments that describe this contract should match the new behaviour.

In WDFriendshipManager, the deprecated addFriend and rejectFriend, plus several other methods that take a WDCallBack, follow one pattern. They call checkBinder(wdCallBack), which handles the no-binder case through the callback. Then they make the remote call inside a try block and pass the callback into a listener. The catch for RemoteException only calls e.printStackTrace(). The comments on addFriend and rejectFriend even say so outright: the callback is never invoked, so callers must not wait on it. The result is that a caller gets neither success nor error and can hang.

The smallest fix that keeps the contract is to report the exception to wdCallBack.onError(e) in each of these catch blocks, keeping the stack trace print. I could add a shared helper for this, but every method already spells out its own catch, so an inline call keeps each method readable and the change local. I'm guarding with a null check. These methods are public and the callback may be null, and a NullPointerException from the catch block would be worse than the current silence. The listener is handed into the same binder call that throws, so onError here might still run alongside a later success callback. I still want to check that the remote side can't throw after it has already delivered a result. The comments on addFriend and rejectFriend need rewording so they describe onError delivery and stop telling callers not to wait.

This pattern goes beyond this file. WDGroupManager's deprecated getGroupQRCode and blockGroup, and one catch in WDManager, have the same silent catch and get the same treatment, so all the managers share one contract. A test should stub the binder to throw RemoteException for each affected method and check three things: onError is called exactly once with that exception, onSuccess is never called, and passing a null callback doesn't throw.